PermissionUsageRecordActivity currently refers to its theme, layout, view IDs, colors, dimensions, menu, strings and plurals by raw integer literals such as 2131624004 and 2131430351. Nobody can tell what each number points to, and any regeneration of the resource table silently breaks them. The same problem runs through the other permission and settings screens in the app. This screen should refer to every resource through the generated resource class by a readable name. Behaviour stays identical, but the code becomes readable and robust against resource ID shifts.

Right now the activity hard-codes every resource lookup as a bare integer. onCreate sets a theme with 2131952052 on devices whose tier is above 1. It inflates layout 2131624004 and finds the filter/sort view, five tab views, the progress bar, the floating time title, the spring layout, the recycler view, the empty and close views and the open-behavior button, all by numeric ID. The menu code compares item IDs against literals like 2131427714 and 2131427721. The dialogs pass numeric string and plurals IDs. These values only hold for one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and the compiler cannot catch it.

The fix is to import com.miui.securitycenter.R and replace each literal with the matching R.style, R.layout, R.id, R.color, R.dimen, R.menu, R.string or R.plurals reference. The other activities in this sweep, PermissionAppsEditorActivity, OAIDAppsActivity and WirelessReverseActivity, use the same import. So I'm using the one shared R class rather than defining local constants in this file. Local constants would keep the magic numbers, only hidden one level deeper. Several names are shared across screens. The color behind 2131102780 becomes R.color.text_view_holder_background_resource, and OAIDAppsActivity uses that same name for its window background. It has to be the same resource entry, not a duplicate.

Some mappings need care because the same number appears more than once. The color 2131102780 is used both for the text view background and for the window ColorDrawable, so both spots get the same color name. Menu item 2131427714 is both a case in onOptionsItemSelected and the item looked up in onPrepareOptionsMenu. The two must resolve to the same R.id, or the disable dialog stops firing. The same pairing applies to 2131427721 and to the show/hide-system titles 2131886437 and 2131886444, which appear in both methods. In when-branches, R.id values need not be compile-time constants. That's fine in an app module, and equally in a library module, where R fields are not final.

The resource names themselves are uneven. Some are descriptive, while others such as permission_usage_record_options_item_selected_2131886435 or split_space_utils_dimension_pixel_size2 are awkward. Whatever the names are, each one must resolve to the resource the old number pointed at. The exact spelling used here also has to exist in the resource files. The spring layout and the open-behavior button use names prefixed detail_panel_ rather than permission_usage_record_. That looks odd, but I'll keep those names as long as they resolve to the original IDs.

The raw visibility ints (0 and 8), the orientation value 1, the layout config 2, and the 126 filter default are not resource IDs. They stay as they are so that this pass stays a pure resource-reference change. The values and logic around them are untouched: the getQuantityString count of 7, the tier checks, and the feedback intent.

For verification, a compile is the first check, because any misspelled name fails to build. Beyond that, a test should open the screen on a tier-above-1 device. It should confirm that the themed background appears, that all five tabs respond, and that the menu shows the disable item only when recording is enabled and supported. It should also check that toggling system behavior flips the item title and that both dialogs show the expected text. Together these pin down that every replaced reference hits the same resource as before.